In private chat, the user-info provider registered for a question answers every user lookup with that question's author, whatever the userId. Every participant, including the current user and anyone else, shows the author's name and avatar until another provider is set. Only the author's id should resolve to the author. Avatars given as https URLs should also be used as they are instead of being treated as relative paths.

RongUserInfoProvider.getUserInfo never looks at its userId argument. It always builds a UserInfo from clickListener.item, so any id the chat SDK asks about comes back labelled as the question's author. I want to compare userId with String.valueOf(clickListener.item.getUserId()) and return null when they differ. That way other ids are not claimed by this provider, and the SDK probably falls back to its own handling or another source for them. Using String.valueOf matches how the UserInfo id is already built, so the author's own id still matches exactly. I'll update the class comment to describe this narrower contract.

While I'm in this method, the avatar check only treats values containing "http://" as full URLs. An "https://" avatar falls into the else branch and gets the upload prefix prepended, which produces a broken URI, so I'll accept either scheme. A null avatar still takes the prefix path, as it does today. Tests should check three cases. A non-author id must return null. The author's id must return the expected name and URI. An https avatar must pass through unchanged.